The deposit-form camera screen's view model talks to the camera through helper types with unclear names. There is an `o9b` type standing in for the capture use case, a method `K` with a null argument, and a custom runnable for posting work to the main thread. It also calls the photo model and the tracker with named arguments that no longer match their declarations. The camera screen should use the standard CameraX capture API, save and report photos as it does today, and compile against the current model, tracker and click-listener signatures. That keeps the photo flow readable and keeps it building.

Today `takePhoto` takes an `o9b?` capture object and an `o9b.g?` output options value, and builds an `o9b.f` callback whose saved result exposes its URI as a field `a`. Off the main thread it hands everything to `ChatUtils.getMainHandler()` wrapped in a `MainThreadPostRunnable`. On the main thread it calls `mCameraProvider.K(executor, null, callback, outputOptions)`. I can't tell from these names what the null stands for or whether the runnable forwards the arguments in the same order, so the two branches are hard to check against each other. The fragment already imports `androidx.camera.core.ImageCapture` and is moving to `Camera`, `ProcessCameraProvider` and `Preview`. The view model is the odd one out.

My plan is to type the parameters as `ImageCapture?` and `ImageCapture.OutputFileOptions?`, implement `ImageCapture.OnImageSavedCallback`, and read `output.savedUri`. Both branches then call the same `takePicture(outputOptions, executor, callback)`, so the background path and the main-thread path can't drift apart. For posting to the main thread I'm using `CameraXExecutors.mainThreadExecutor()` with a lambda rather than keeping the custom runnable. `ContextCompat.getMainExecutor` would need a context the view model doesn't hold, and a hand-built `Handler` adds nothing. `CameraXExecutors` lives under `androidx.camera.core.impl`, so I should check that the lint setup tolerates that restricted-package use.

The behaviour around the capture stays as it is. If either `outputOptions` or `imageCapture` is null, the method returns without emitting any `PhotoShotResult`. A save with a null URI is still reported as a failure with the generic error text. `productDraftId` is still read when the save completes rather than when `takePhoto` is called. That matters because the fragment now assigns `viewModel.productDraftId` directly instead of calling a setter, so the property must be public and settable. The fragment also writes `isNotShooting` and `isFlashEnabled` as properties, and those need to exist in that form here, in parts of the file I'm not touching in these hunks.

Several signatures elsewhere have moved, and the named arguments in this file need to follow. `DepositFormPhotoModel` now takes `photoSelectionIndex` instead of `photoIndex`. The tracker's `trackTakePhoto` now takes `position` instead of `indexPhoto`. The debounced listener type to build the CTA handlers from is now `DebouncedClickListener3`. I'll swap every CTA factory over: cancel listing, go to settings, redirect to library, rejected-permissions close, the three retake actions and shoot photo. The torch-change handler sits between the ones I'm editing and still needs a look, so it doesn't end up on a different listener type than its neighbours. The overview fragment has the same kind of argument renames for its adapter binding, coordinator and shared view model calls, and I should confirm those declarations match.

Once the old imports go, `ChatUtils`, `MainThreadPostRunnable` and `o9b` are no longer referenced from this file. Other callers probably still use them, so I won't delete anything beyond the imports.

A test should pin down four things. Calling `takePhoto` from a background thread has to end in `takePicture` running on the main looper with the same options, executor and callback. A saved result with a URI has to post a `Success` whose model carries the current `productDraftId`, the URI string and the shot index as `photoSelectionIndex`. A null URI has to post the failure. A null capture or null options must post nothing at all.